The project uses two home-grown mutable-reference holders, app.lambda.ObjectRef and zc.ObjectRef, whose fields are named differently (value and a). Kotlin already provides its own. Callers that share state this way should all use Kotlin's standard ObjectRef, so there is one consistent holder.

In this scanner, entriesRef and databaseRef are app.lambda.ObjectRef instances. Their value field holds the parsed entries and the AppDatabase. Both are passed to IconVersionInsertTask, which reads them inside runInTransaction. Afterwards the scanner reads entriesRef again for the count. Other files use zc.ObjectRef through its field a. Having two holders that do the same job with different field names is confusing. It also blocks passing one holder into code written for the other. Kotlin's Ref.ObjectRef, with its element field, is what Kotlin code naturally uses.

Here I switch the import to kotlin.jvm.internal.Ref.ObjectRef and rename every value access to element. Because the same objects cross file boundaries, IconVersionInsertTask has to move in lockstep, and so do ClickHandler, BranchedLambda and the zc users (TextSearchLoader, HistoryUpdateTask and others). Otherwise the types won't match. On the Kotlin side, the raw type needs a parameter, so ObjectRef<Any?> is used. Behaviour should not change.